Two helper methods in BaseActivity are hard to read because their local variables have misleading names. In the time zone offset formatter, the variable holding the signed hours is called "mark" and the offset string is called "a". In the event-access lookup, the result is called "userProfile" and the loop variable is called "_eventAccesses". Rename them so each name says what it holds, with no change in behaviour.

The offset helper formats the calendar time with a "Z" SimpleDateFormat. It takes the first three characters, which are the sign and two hour digits, then the next two minute digits. It joins them with a colon and returns the result. The local names hide this. "a" is the formatted offset, so I'll call it offset. "mark" is really the signed hour part, so I'll call it hours. The event-access lookup walks the eventAccessesConstants array with a running index. Whenever a constant contains event_access as a substring, it picks the matching entry from the parallel eventAccesses array. The last match wins, and an empty string is returned if nothing matches. Calling that result "userProfile" is misleading, since it is an access name, and "_eventAccesses" reads like the array itself rather than a single constant.

This is a pure rename inside each method, so the logic stays as it is, including the substring indices and the last-match-wins behaviour. Only locals change, so no callers or signatures need updating. A regression check should confirm the offset still comes out as "-05:30" for "-0530", and that the lookup returns the same name, or "", as before.